Logging calls across the app go through several different logger classes in different packages. Callers should all use one logging facade that hands every call to Timber, so output reaches the trees the Application plants and logging behaves the same everywhere.

In UploadProgressObserver, the progress computation gets its logger from Logger.Tree and Logger.root, imported from logging.Logger. Other callers bring in loggers from applog, lk, logs, logger and app.logging, so a log line's destination depends on which class a file happens to import. I am unifying all of them on a single Logger2 object in the logging package. Its calls forward to Timber, and it offers the holder fields callers already use, including root, along with a nested Tree type. Here I only need the import and the Logger2.Tree and Logger2.root references. The count and percentage logic stays as it is.

A typealias makes Logger mean Logger2, and Kotlin callers that import logging.Logger can use it. This observer is Java, though, and a Kotlin typealias means nothing in Java, so Java files have to name Logger2 directly. The remaining callers, including the MessageProvider implementers, need the same switch. A test should confirm that a message logged through root reaches a planted Timber tree.